When a user shares a course to WeChat from the share sheet in the tutorial screen, the share count for that course should go up on the server. WeChat only reports back once the user returns to the app, and by then the sheet has usually closed. In that case the share currently does not seem to be counted, so courses under-report how often they are shared. A share that succeeds should be counted whether or not the sheet is still open when WeChat reports success.

The share sheet hands a platform such as `Wechat` to `shareWebPager`, which sets a `PlatformActionListener` and calls `share`. On `onComplete` it shows "分享成功~" and should report the share, so the course detail's `getShareNum()` rises by one. The existing happy-path test checks the intent sent to "com.tencent.mm" and the toast, but never the count. In real use the callback arrives after the user comes back from WeChat, and the sheet has often been dismissed by then. The reporting is probably tied to the dialog's lifetime, for example a request owned by the fragment that is dropped on dismiss, or a check that the fragment is still attached. Either way the late `onComplete` does nothing useful. That needs a look.

The fix is to let the report outlive the sheet, so it runs on something with the application's lifetime rather than the fragment's. One alternative would be to keep the sheet open until the platform answers. I am rejecting that because users expect the sheet to close as soon as they pick a target, and WeChat may never call back at all. Cancel and error callbacks must still not count a share. Any UI feedback after dismissal must not touch the detached fragment's views or context.

For the tests, I will extend the existing happy path to wait until `getShareNum()` equals the starting value plus one. I will also add a test that opens the sheet and finds `ShareDlg` by "__share_dlg__". It passes `shareWebPager` a `Wechat` subclass that captures the listener and whose `share` does nothing. The test then dismisses the dialog, drains the looper, fires `onComplete` with `ACTION_SHARE`, and waits for the count to rise by one.